A Wispfolk player who is already in wisp mode and then moves into a dimension that the server has blacklisted for Wispfolk stays in wisp mode. They keep the effect and the ability to fly there. The blacklist should apply to players who arrive mid-mode, not only to some earlier point. On the first ticks in a blacklisted dimension, wisp mode should end and its flight should be taken away. This keeps the blacklist meaningful for places like the labyrinth.

In WispModeEffect.method_5572, any entity that is not a class_3222 gets true, which keeps the effect on mobs. For a server player, the code then adds the player's UUID to a set on every tick, and the tick cleanup drains that set. Nothing in this path looks at the dimension, so a player who carries the effect through a dimension change keeps both the effect and the flight it grants. I want the check where the effect already ticks, rather than in a dimension-change hook. That way it covers every way of arriving, whether portal, command teleport or anything else that changes the level. The effect and its existing cleanup also stay the single place that grants and revokes flight.

The fix is an early return of false for server players whose level's dimension location (method_37908().method_27983().method_29177()) is blacklisted. It goes after the non-player guard, so mobs are untouched, and before the UUID is added. Returning false ends the effect, and the tick cleanup then undoes the flight, so I don't revoke abilities by hand. I still need to look at whether isDimensionBlacklisted already reads the Wispfolk config or has to be written.

The test starts a server and joins a player. It sets the config's blacklist to the labyrinth, gives the player the Wispfolk race and activates the ability. After one tick it asserts the player is in wisp mode with mayfly set. It then moves the player to TensuraDimensions.LABYRINTH and ticks twice, because ending the effect and the cleanup probably land on separate ticks. It then asserts that both the mode and the flight are gone. The config is shared, so the blacklist must be reset in a finally block along with stopping the server.